The diagram creation modes style preview figures and send their commands through a scattered set of differently named calls that vary from mode to mode. The classifier creation mode should use the same figure-styling and command-dispatch calls as the other modes, so that every mode behaves and reads consistently.

Right now the classifier creation mode's constructor styles the reused preview rectangle with setStyle(3), setLineWidth(2) and setLineType(0). On mouse release it builds a CommandEvent named by getModeName() and hands it to notifyCommandEvent, then consumes the event. Sibling modes do the same job with postCommand, fireCommand, firemenu or dispatchCommand. On the figure side they use setStyle, setKind, setMode and setEmphasis. The team is moving to one shared vocabulary: setLineStyle, setShapeType, setLineWidth and executeCommand. This mode should follow rather than keep its own one-off names.

I map setStyle to setLineStyle and notifyCommandEvent to executeCommand. The CommandEvent arguments, the setFromPrjTree(e.isShiftDown()) call and e.consume() stay as they are. setLineType is less clear-cut. If it also becomes setLineStyle, then setLineStyle(0) runs after setLineStyle(3) and overwrites it. I need to check what setLineType controlled before settling on that, or the preview rectangle's look changes. The other modes are being converted alongside this one. A test should confirm that a mouse release still delivers exactly one CommandEvent with the mode name and command, and that the preview rectangle keeps its intended line style and width.